Presenters throughout the app keep casting getActivity() to the concrete activity they run in, such as StartActivity in the tickets start presenter or MainActivity in the main page and archive bill presenters. The same cast is repeated many times per method, which makes simple calls like stopping the swipe-refresh spinner or showing a toast hard to read and easy to get wrong. Presenters should get their host activity already typed, so they can call activity-specific methods directly. The cleanup must not change behaviour: the same messages, the same refresh handling and the same null checks.

In the tickets start presenter, every method call on the host activity wraps getActivity() in a cast to StartActivity. This happens in the theme-not-found toast, in the ServiceIsUnavailable error message, in both branches that reset getSwipeRefreshLayout() after the check-LS call, and in the final toast built from getApplicationContext(). Several of these casts do nothing useful, because getString and getApplicationContext exist on any activity. The only call that really needs StartActivity is getSwipeRefreshLayout(). The other presenters changing alongside this one show the same pattern with MainActivity, including a cast of getCurrentFragment() to TnsFragment. The root problem is that the presenter base does not express which activity a presenter lives in.

I could cache the cast in a local variable or add a private helper to each presenter, but that only moves the repetition around. It is better if the presenter hierarchy returns the concrete activity type from getActivity(), as the Presenter<...> subclasses like ArchiveBillPresenter now appear to rely on. For this file that probably means StartPresenter hands back a StartActivity. I still need to check that StartPresenter and its base actually provide that, and that every other subclass compiles against the narrower type.

Behaviour should not change. The `getActivity() != null` guards around the swipe-refresh calls and around the error message stay exactly as they are. A wrong activity type would still fail with a ClassCastException, just inside the typed accessor instead of at each call site. The final toast calls getActivity() without a null guard, and the typed accessor does not change that. I should also check whether anything else in the project casts presenter activities and can be simplified the same way. Tests should check that the check-LS callback still stops refreshing on both the success and failure paths, that the theme-not-found toast still appears, and that a null activity does not crash the guarded paths.